In the NoC connectivity widget, the clock table's search field and the QoS table's search field sit among the toolbar buttons, mixed in with them. They should sit in a separate area at the end of the toolbar, beside the buttons, so the controls read clearly and line up with other toolbars.

Right now NocConnectivityWidget puts each table's search panel straight into the toolbar's button area. It does this through getToolPanel() on clockEditCtrlPane and on qosTablePane. So the search field is handled as one more button-row item. In the QoS pane it lands right after the "Expand All" button. The toolbar now has a separate accessory panel at its end for components that go beside the buttons, made on first use. That is where a non-button component like a search field belongs, so both calls should move to getAccessoryPanel().

I'm only changing the container. The search panel objects, the pane setup and the preferred-size code that follows stay as they are. Since the accessory panel is made on first use, I should check that getAccessoryPanel() creates it when it is missing, not returning null. Other widgets that add search panels through getToolPanel() probably need the same change, and that still needs a look. A test should check that each table's search panel is a child of its pane's accessory panel and no longer sits in the button panel.